When I open the event screen to edit an existing event, the title bar correctly reads "活动修改", but the title, location, start-time and description fields are not filled from the event. They should show that event's own title, place, start time and text, so organisers can adjust an event without retyping it or having it overwritten with club details.

In EventCreateActivity, the branch that runs when `_originEventItem` is non-null fills the four edit fields from `_originClubItem`. It uses `getTitle`, `getAddress`, `getBrief` and `getDesc` on the club instead of the event being edited. So an edit screen shows club data, or fails if no club was passed. The cause is simply the wrong source object. I'll read title, address and description from `_originEventItem`. For the start-time field I'll use its `getStartTime` rather than anything brief-like, because a club brief never belonged in a time field. I'm not restructuring the activity. The guard already checks the right object, and only its body was wrong.

In EventTest, the event that the club flow just created is already available as a map. I'll turn that map into an event item with `WCEventItemParser.parseItem(new JSONObject(first))` and launch EventCreateActivity with it as the "eventItem" extra. The test should assert that the nav title is "活动修改". It should also assert that the title, location and description fields read "周末烧烤", "江边" and "自带食材". Start time is left out of the assertion, probably because its formatting is harder to pin down.